The short-drama spider is hard to follow because several local variables and parameters are named for something other than what they hold. A cover image URL is called an id, video ids are passed around as a "platform name", an episode play list is built in a variable called "actors", a page number is called "numId", and playerContent's parameters do not match the usual Spider signature (flag, id, vipFlags). There are also redundant casts on config lookups. I'd like the names to say what the values are and the noise removed, with no change in behaviour, so the next fix is less error-prone.

The detail, list and play paths of JuheShortDrama all work, but reading them is misleading. In the detail parsing near the top, a value read from videoInfo, with a fallback key, goes straight into setVodPic, yet it lives in a variable called displayId. fillDetailObject, fillDetailList and fillDetailCombined each take a string named platformName. None of them uses it to pick a platform: each calls findPlatform with its own decoded constant. The string is appended to the detail URL, or split into a type and a param in the combined case. So it is the video identifier, not a platform name.

The episode builder further down is the worst case. It iterates an array, joins two fields per element with separators, and passes the result to setVodPlayUrl. The loop still calls the array actorArr, the element item, and the builder actors. Someone skimming it would think it fills vod_actor. In listVideos the third parameter, numId, is appended as a query value alongside dramaId. From how it is used it is probably the page number, so page is the honest name. findPlatform compares its argument against p.id, so the parameter should be id, not name.

playerContent is the other real trap. The override declares (type, flag, vips) and then immediately does id = flag. Every branch checks type.contains(...) for routing. Positionally the framework passes the play flag first and the episode id second. So "type" is really the flag and "flag" is really the id. I'll rename the parameters to flag, id and vipFlags to match the conventional Spider signature. I'll drop the local alias and keep reassigning id inside the branches as the code already does, since Java allows reassigning a parameter. The temporary h that holds HTTP responses becomes response. The branch order and the conditions stay exactly as they are, only the variable each condition tests is renamed.

I considered going further: pulling the repeated config.get(...) + path concatenation into a helper, or reworking the null that findPlatform can return. I'm keeping this to renames on purpose. Mixing behaviour changes into a readability pass makes review harder, and every rename here is local to one method, so nothing outside the file has to change. The two (String) casts on config.get in the HTTP post calls are probably redundant. Other call sites in playerContent already concatenate config.get(...) without a cast, which suggests the map is typed for String values. I should confirm the declaration of config before removing them. If it turns out to be a raw or Object-valued map, the cast has to stay.

The edge cases are mostly about not breaking anything by accident. In playerContent I must replace every type reference with flag and every old flag reference with id. Missing one would silently test the wrong string. Renaming in fillDetailCombined has to cover the split call too. For the episode loop, the separators and the two field keys stay in the same order, so the produced play URL string is identical. The empty extension array and the loop that takes the first matching entry stay untouched.

A test should pin that behaviour is unchanged. detailContent for each platform kind should yield the same vod_pic, content and play URL as before. listVideos with a given dramaId and page should hit the same URL. playerContent should return the same resolved URL for a representative flag from each branch, with the id passed as the second argument.